Every hot-swap hook in Logger, and in the other app classes that carry the same hook, hands control to the loaded replacement through `_access$dispatch` rather than `access$dispatch`. A replacement that implements only `access$dispatch` is never reached through these hooks. Its methods and constructor bodies are skipped, or it is stuck carrying a second method just to catch the calls. The hooks should call `access$dispatch`, keeping the same signature strings and argument arrays, so a swapped-in change receives every call. Behaviour with no replacement loaded must stay the same.

Each public static method in Logger starts the same way. It copies `$change` into a local, and if that local is non-null it calls `_access$dispatch` with a method signature string and an Object[] of the arguments, then returns. The constructor hook works the same way. It sends `init$args` with a null receiver and an empty Object[], casts the result to Object[], takes `result[0]` as the body arguments, runs `this.$init$(result, null)`, stores `this` into `bodyArgs[0]`, and then sends `init$body`. All of those dispatches go to `_access$dispatch`. The same pattern is in MainActivity, MainActivity$1, WebJavascript, BuildConfig and AppData.

The problem is the method being called. The LoggerTest stub implements both methods: `access$dispatch` throws an AssertionError carrying the signature, and `_access$dispatch` records the call. That shows the hooks only ever reach the underscored method. A replacement written against the plain `access$dispatch` contract is never called, so the swapped-in logic is silently ignored.

I'll rename the call in every hook to `access$dispatch`. The signature strings stay exactly as they are, and so do the argument arrays, including the boxing of int, double and long through `new Integer`, `new Double` and `new Long`, and `Integer.valueOf(which)` in MainActivity$1. The constructor order also stays as it is: `init$args`, then `$init$`, then `this` into `bodyArgs[0]`, then `init$body`. I considered keeping `_access$dispatch` as a forwarding method on the interface so the call sites would not need touching. I'm against it, because it keeps two entry points that implementers have to keep consistent, and that inconsistency is exactly what caused this. Since the test stub will implement only `access$dispatch` under `@Override`, the underscored method probably comes off the interface. I still need to check whether anything else in the project implements or calls it.

When `$change` is null nothing changes: the code still falls through to the `isLog` branches. `appStart` still throws a NullPointerException for a null context when `isLog` is true. In the constructor hook the Object[] cast on the `init$args` result depends on the replacement, and the rename does not touch that. In MainActivity$1's `onClick` the dispatch branch has no `return` because the original body sits in the `else`, and that shape stays. I need to rename every call site in one pass, including the files not yet checked. A single leftover `_access$dispatch` would either fail to compile once the interface drops the method, or silently bypass the replacement if the method survives somewhere.

Besides Logger, this touches every listed class's constructor and method hooks, plus the interface definition, and the LoggerTest stub collapses to a single recording `access$dispatch`. I also need to check any other hand-written `IncrementalChange` implementations, since one that only overrides the underscored method would stop receiving calls.

The test should set `Logger.$change` to a stub that records the signature and arguments from `access$dispatch`. It should then call each Logger method and assert the exact signature string and argument array. For the primitive overloads of `value`, that means checking the boxed Integer, Double and Long. It should also assert that the original body did not run, since the call returns right after dispatch. A case for the constructor should check that `init$args` is dispatched before `init$body` and that `bodyArgs[0]` is the new instance. Finally, with `$change` reset to null, the methods should behave as before.